The banner-loading code logs through an opaque helper, `vt.a_2.a.h`, whose purpose is unclear. It also reaches the analytics manager by going through the Digital Turbine ads manager. Logging should use the project's standard logger, and exception reporting should use the view model's own analytics access. This keeps banner code readable and loosely coupled.

Today `loadAdvertBanner`, an extension on `SurveyFillViewModel`, writes two debug messages through `vt.a_2.a.h`. One is at entry and one is in the catch block around `Banner.show`. The catch block also reports the exception via `digitalTurbineAdsManager.analyticsManager.reportException(e)`. The helper's name says nothing about what it does, and reaching through the ads manager ties this function to that manager's internals just to get analytics. I'll switch both messages to `Timber.d`, keep the message text as it is, and import `timber.log.Timber`.

For reporting I'll call `analyticsManager.reportException(e)` directly on the view model. That only works if `SurveyFillViewModel` exposes an `analyticsManager` that an extension function can see. I still need to check this, and probably inject it or widen its visibility in the view model, and maybe trim the ads manager's exposed field. The visibility check on `isAdsBannerVisible` and the null `host` guard stay as they are. A test should pin down that a throwing `Banner.show` is caught and passed exactly once to the view model's `analyticsManager.reportException`.